The generated-style message classes, including Query, are full of explicit downcasts that the generic base class makes unnecessary. Examples are casting the result of defaultInstance.toBuilder() to the builder type, casting visitMessage and readMessage results to the field's message type, and casting the builder's instance back to the message class before calling the static setters. These casts clutter the code, draw redundant-cast warnings, and suggest the generics are not trusted. The casts should be dropped wherever the typed API already gives the right type, with behaviour unchanged.

Query extends GeneratedMessageLite<Query, Query.QueryBuilder>, so toBuilder() on defaultInstance is presumably typed to return QueryBuilder. Likewise, the builder's instance field is probably typed as Query through GeneratedMessageLite.Builder's type parameters. Even so, newBuilder casts to QueryBuilder, and setPayload, setHeader and setCount each cast instance to Query before passing it to the static setPayloadOf, setHeaderOf and setCountOf helpers. In dynamicMethod, the merge step casts visitMessage's result to Counter2, and the parse loop casts readMessage(Counter2.parser(), ...) to Counter2. If visitMessage and readMessage are generic in the message type, which the sibling classes relying on it suggests, these casts are redundant.

The plan is to remove only the casts the type system already satisfies. I will keep the (Counter2) cast on subBuilder.buildPartial() because subBuilder's declared type still needs a look, and Wrapper2 keeps the same cast. The same goes for casts on arg0 and on the GeneratedMessageLite argument passed to mergeFrom, since those come from Object parameters or have unclear signatures. The same cleanup applies in Envelope2, Record, DetailRecord and Wrapper2. DetailRecord extends the raw GeneratedMessageLite, and I will need to check that its inferred types still compile there. I am not touching the generics or the runtime paths themselves; the aim is fewer casts, not a redesign.

Removing a checkcast on a value that already has the right static type cannot change behaviour. The main risk is a compile error if any of these methods actually returns a wider type, so the build is the first check. For tests, I want round-trips that pin existing behaviour. A builder should set count, header and payload, and newBuilder should return a QueryBuilder. Serializing and re-parsing should keep all fields. Merging two messages should keep an existing header when the other message has none, and a count of 0 or an empty payload should still count as unset.